The dashboard's time-clock card should show a primary action button for the current shift and for the next shift, but the shared four-argument composable lambda class used for these slots only handles its attachment variants. Variants 0 and 1 fall into the default branch, which probably expects a Modifier and an AttachmentState. For the current shift, End a break, Take a break and Clock out buttons are wanted. For the next shift, Find cover and Clock in are wanted. Each button should send the matching dashboard event. The composer calls in this class should also use the same runtime API as the rest of the project.

Today the dispatch in ChatAttachmentContent switches on this.variant with only two arms. Case 2 draws a location attachment through LocationAttachmentFactory.MapWithMarker, and the default arm draws the shout-out column and Card. Both arms call the composer through descriptive names such as changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd, and the default arm sets node properties through ComposeBridge.set. The time-clock slots construct this class with variants 0 and 1, so they reach the default arm. That arm casts its receiver to Modifier and its second argument to an attachment state, so nothing sensible can come of it for a ColumnScope or a RowScope.

I am adding the two missing arms to the existing class rather than creating a new lambda class. The class is already a variant-indexed Function4, and DashboardEventDispatcher is already built with integer variants, so two more cases fit the current pattern. Case 0 receives a ColumnScope and a TimeClockCurrentShiftPrimaryAction. It fills bits 16/32 from composer.d on the enum ordinal only when the caller left both clear. Then it gates on q with mask 145 against 144, because the column scope is not tracked there. Case 1 receives a RowScope and a TimeClockNextShiftPrimaryAction and tracks both parameters: bits 2/4 from N on the scope and bits 16/32 from the ordinal. Its gate therefore uses 147 against 146. When q returns false, either arm calls G and draws nothing.

Each enum value gets its own O/I group under a distinct key. Inside that group I load the label, take the icon as a VectorPainter where there is one, and remember a DashboardEventDispatcher. End a break is a ButtonPrimary with the break icon and dispatcher 22. Take a break is a ButtonSecondary with the break icon and dispatcher 23. Clock out is a ButtonSecondary with the time-clock icon and dispatcher 24. The current-shift buttons fill the width through SizeKt.f. Find cover is a ButtonSecondary with no icon and dispatcher 26. Clock in is a ButtonAccent with the time-clock icon and dispatcher 27. Both next-shift buttons take weight 1 in the row through rowScope.b.

The dispatcher is rebuilt and written with r only when N reports that the callback changed or when z returns the empty sentinel. Otherwise the remembered instance is reused, so recomposition does not churn the click lambdas. An enum value with no arm throws through SharedHelpers.unmatchedWhenBranch with its own key instead of silently drawing nothing.

The rest of the file has to move to the same runtime API the new arms use. The descriptive composer calls become the short forms N, B, q, O, I, z, r, G, m, o, E, F, p, s, j and f. What those short names mean is unclear from the names alone, so each rename needs checking against its counterpart. ComposeBridge.set becomes Updater.d with the matching ComposeUiNode.Companion fields. CompositionLocalMap becomes PersistentCompositionLocalMap, and Modifier.Companion becomes Modifier.Companion.a. Note that q takes the skip bit first and the boolean second, the reverse of shouldExecute, so the argument order must be swapped at each call. Other files move their imports the same way, and any remaining callers of the old names still need a look.

A test should render variant 0 for each current-shift action and variant 1 for each next-shift action. It should check that the expected button kind, label and icon appear and that a click fires the right dispatcher index. It should also confirm that a flags value of 144 for case 0 and 146 for case 1 skips drawing. Finally, the location and shout-out arms should still behave as before.